Creating a SuccessDialog with only a Context and then showing it crashes in onCreate. That constructor never stores the context and leaves no layout set, yet onCreate relies on both. It should show without crashing, since the constructor is public and easy to pick.

The one-argument constructor calls super(context) and returns. The context field stays null and layoutId stays 0, which is what the Javadoc already warns about. onCreate then casts context.getSystemService(...) into a LayoutInflater and goes on to inflate the layout. With a null context that dereference fails at once. Even with a context, a layoutId of 0 would not name a real layout resource, so inflating it would probably fail too.

I will fix both gaps where they start. First, I assign this.context = context in the single-argument constructor, so the field matches what the other constructor holds. Second, I return early from onCreate when layoutId is 0, after super.onCreate still runs. The dialog then shows without content instead of crashing.

I could instead remove the constructor or make it require a layout. That might break callers, which I would still need to check, so I prefer the guard. I also update the Javadoc to say onCreate inflates nothing. A test should build the dialog with just a Context, call show, and assert that nothing throws. A second test should confirm that the three-argument path still inflates its layout.